On the marker screen, tapping the location pin pops up the map's own info window with the place name and address. That text is already shown in the panel below the map, so the popup is redundant and covers the map. The pin should stay but no longer pop up this info.

Right now MarkerActivity centres the AMap camera on mGeo at zoom 15 and adds a marker built with MarkerOptions that carries title(name) and snippet(addr) along with the custom location_marker bitmap. Because the marker has a title, the SDK shows its default info window when the pin is tapped. That window repeats the name and address that setText already puts into tv_name and tv_snippet, and it sits over the map. The simplest fix is to stop giving the marker a title and snippet, so there is no info window to show.

I could instead add a custom info window adapter or return true from a marker click listener. Both mean extra code only to hide text that no longer needs to live on the marker, so dropping the title and snippet is cleaner. The icon, position and camera move stay exactly as they are, and so do the text views and the btn_go click listener. To check it, I tap the pin and confirm nothing pops up, then confirm the bottom panel still shows the name and address.